HomeFragment in our Kotlin Android app has several names that say nothing or point at the wrong thing. The adapter for the model portfolio carousel is named after market talk. Two request helpers are named as symbol insight, one with a "2" suffix, though they fetch a macro description and a macro PDF document. The prev-button coroutine has a name unrelated to its bookmarking job. Local variables in the header binding are single letters. Two comments cite bare line numbers that no longer match. Please rename these so each name says what it does, without changing behaviour.

Today HomeFragment holds a lateinit field named marketTalkAdapter. Its type is ModelPortfolioAdapter, setupMarketTalkRecycler builds it, and the MODEL_PORTFOLIOS response branch feeds it items sorted by sequenceId. The click routing for economic data, country strategy, country highlights and model technical portfolio calls requestSymbolInsight, and that helper calls getMacroDescription on MarketInsightFeedRequests. A near-copy, requestSymbolInsight2, calls getMacroDocument, and only requestTrending uses it. The prev button launches setUpViews3Loader on Dispatchers.IO. Going by its doc comment, it checks whether the first latest item is bookmarked and, if not, bookmarks it on the main thread.

The fault is in the naming only. A reader who sees marketTalkAdapter will look for market talk data, but the field holds model portfolios. "SymbolInsight" suggests a per-stock call when both helpers fetch macro content. The "2" suffix hides that one returns text and the other a PDF. "setUpViews3Loader" reads like view setup, yet the function checks and sets a bookmark. In the header-binding code, the locals s and c carry decoded entity text and a display date, and the single letters make the item[0] and item[1] branches harder to scan. Two comments make things worse by citing "at 258" and "at 1268". Those line numbers are stale and will keep drifting.

I'll rename each one after what it really does. The adapter becomes modelPortfolioAdapter, to match its type. The helpers become requestMacroDescription and requestMacroDocument, after the request methods they call. The bookmark coroutine becomes checkFirstLatestBookmark. The locals become decodedText and dateLabel. I also considered merging the two request helpers, since they share the same guard: non-null, not the literal string "null", not empty. A merged helper would take a flag or a lambda, but that changes structure, and with only two call paths it isn't worth it. The doc comment on the document helper already says it shares the guard, so I'll update that comment to name the new function. I'll leave setupMarketTalkRecycler alone for now, because the RecyclerView it wires is forYouRecyclerView and renaming it touches more layout concepts. The stale comments will refer to places by meaning instead of line number: "the five defaults added above" and "the MODEL_PORTFOLIOS branch below".

The edge cases are about behaviour staying the same. The guard logic, the dispatcher, the early return on an empty latestItem and the lateinit semantics all stay exactly as they are. The existing comment about UninitializedPropertyAccessException still holds, and I'm not touching that risk in this change. The types of decodedText and dateLabel stay String and are still declared with var. They are reassigned across branches, so val would not compile without restructuring.

All the functions and the field are private, so the rename stays within this class. It covers every call site: the two routing branches, requestTrending, the prev button's click listener, setupMarketTalkRecycler, and the setItems and notifyDataSetChanged calls. Code elsewhere in the project could still reach these names through reflection or string lookups. That's unlikely for private Kotlin members, but I'll grep to be sure.

A test for this should show that nothing changed. Tapping an economic-data item should still issue getMacroDescription with the docId, and only when the id is non-empty and not "null". The trending path should still issue getMacroDocument. The prev button should still bookmark the first latest item only when it isn't bookmarked yet. The model portfolio list should still reach the adapter sorted by sequenceId. A clean compile already catches any call site I miss.